When the system recreates the balance or bank-card screens (for example after a configuration change or process restore), they should keep working as on a fresh start. The balance should still load and allow withdrawal. The bank screen should still know the signed-in user, list the cards, and open the add-card screen. The tests should cover these recreated paths.

The tests in MeJobsTest build BalanceActivity and BankActivity through the start helper and use them as freshly created. That leaves the path where Android rebuilds these screens from saved state untested. If the screens keep the user or loaded data only in fields set during first creation, a recreation could probably lose them. The balance would then not appear, or the bank list would stay empty. Since other tests in this round also recreate activities (MainActivity's fragments), I'd make these two tests run against the controller returned by recreate() instead of adding separate tests. That way every later assertion exercises the restored instance.

For balance, after recreation the test still waits for txt_balance_amount to read "20.00" and then withdraws. For bank, I also want to confirm the add-bank view on the recreated screen still leads to BindingCardsActivity. Then the list should fill with the one confirmed card before the unbind flow continues. If the screens don't survive recreation, the matching activity code probably needs a look to restore its state.